StatsActivity no longer compiles against the current shared library APIs. The user-service provider, the tab/ViewPager configuration and the data bus have all changed their call shapes, and other screens have already moved over. This screen should build again and keep its behaviour: the self-versus-other check, the red active-tab indicator, the chosen starting tab and the sticky "user_stats_update" refresh.

Right now the activity reads the logged-in user through a `user` property on UserServiceProvider. It builds HiTabLayoutViewPagerConfig with `tabsWidth` and `indicatorBackgroundDrawableResId`, calls `setDefaultPageIndex` on the config, and subscribes with an untyped `HiDataBus.with("user_stats_update")`. The other screens now call `UserServiceProvider.getUser()` and pass `indicatorResId` to the config. They assign `defaultPageIndex` directly and give the payload type explicitly, as in `with<Int>` and `with<Boolean>`. So this file is out of step with those APIs.

I'll bring it in line: `getUser()?.userId`, `indicatorResId` for the red20 drawable, a property assignment for `defaultPageIndex`, and `with<Long>` to match the `Observer<Long>`. I drop `tabsWidth = 18f` because the other configs no longer pass a width. VideoWatchActivity notes that the indicator takes the selected tab's width, so the indicator here probably changes width slightly, which is acceptable.

The positional arguments (16, `text_hint`, 1.0f) stay as they are. I still need to check that they map to the same parameters in the new constructor. The null-user case is unchanged: a null login id never equals the non-empty userId. A quick check should confirm that the right tab opens first, that the indicator draws, and that a sticky post to "user_stats_update" still triggers `refresh()`.